Several wrapper constructors cast the result of UntypedMapConverter.convertToSortedList back to a typed List, even though the call already gives an explicit element type. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In NavigationTextDescriptionWrapper, the constructor builds textDescriptorList by calling UntypedMapConverter.<NavigationTextDescriptor>convertToSortedList(obj.textDescriptorList). It then casts the result to List<NavigationTextDescriptor>, and the local carries a @SuppressWarnings("unchecked") annotation. The explicit type argument already fixes the element type, so if convertToSortedList is declared to return List<T>, the cast adds nothing. I still need to confirm that signature before relying on it. The same pattern appears in StationListEntryWrapper, TelephonyContactWrapper, TelephonyContactListFragmentWrapper and TelephonyCallHistoryFragmentWrapper, and I want to clean all of them the same way so the wrappers stay consistent.

I am dropping only the cast. I keep the explicit type witness, the null checks on each element and the loop that builds the wrappers. The annotation stays for now. Whether it still suppresses anything can be checked separately. A test should pin down that a map converts to a list in key order, that null entries are skipped, and that an empty map gives an empty list.